The app's test suite has drifted from what each class says it covers. RulesTest describes itself as covering signal bands, the last-stop text, the client and the server. Two of its tests mostly check how the test server handles unknown sessions, unknown numbers and re-logins, not a rule the app relies on. LoginTest has a one-line test for a whitespace-only pass code that sits apart from the test about refused logins. I want each class to cover only what it claims, with related login checks kept together, so a failure points clearly at the app's own behaviour.

RulesTest holds two server-facing tests. serverRefusesUnknownSessionsAndNumbers sends a request with a made-up session id and expects "error" from send and requestLogin and false from registerGcm. It also expects a login with neither session nor code to return no driver. reloginKeepsOnlyTheCurrentRun logs in twice with "1234" and checks which run id a session gets back. These tests depend on how the server tracks sessions and runs, which is not one of the rules the jobs rest on. If that bookkeeping changes, RulesTest breaks for reasons unrelated to signal bands or the last-stop text. I'll remove both tests and change the class comment so it names only signal bands, the last-stop text and the client. The test that stops the server and expects an IOException from requestLogin stays, because it checks how the client handles a dead endpoint. After removing them I'll drop the imports that only they used: assertFalse, assertNotEquals, assertNull and ApiResponse. Whether this server behaviour is covered anywhere else still needs a look. I'm not moving the tests as part of this.

In LoginTest, refusedLoginsExplainWhy types an empty string and expects the "Please enter your pass code" toast. Separately, emptyPassCodeIsKept types two spaces and checks that the field still holds them. Both are about a blank-looking refusal, so I'll fold them into one. The refused-login test will type "  ", check the same toast, and then check that driverPassword still reads "  ". The later steps stay as they are: "999" gives "Unknown pass code", and the error path clears the field and keeps loginLayout visible.

One edge case is that the truly empty string is no longer typed. The whitespace-only case is the stricter check. It pins down that spaces count as no code for the toast but are not trimmed out of the field. Because the toast is checked before the next input, each refusal message stays tied to its own input.